The state-property classes in the view models, including the one that binds OpenChargesState's openCharges list, extend a base class named only `f.u.d.n` and read their bound state from a field called `c`. That makes them hard to read and tie to the Kotlin runtime. They should extend the Kotlin mutable property reference class by its real name and read the bound receiver through a named field, with no change in behaviour.

Right now the property class for OpenChargesState's openCharges list extends `n`, imported from `f.u.d`. In get it casts `this.c` to OpenChargesState and returns getOpenCharges(). In set it casts the value to a raw List and calls setOpenCharges. The cryptic base class and field names hide that this is a bound Kotlin property reference, and `c` is the bound receiver. I am switching the base to kotlin.jvm.internal.MutablePropertyReference0Impl and reading `this.receiver`. I am not adding a hand-written wrapper, because the runtime class already carries the receiver, owner, name and signature.

The constructor should keep passing the state into super the same way. The sibling classes need the identical swap: balance, openTypeName, accountName, the Choose*, camera, inspection map and utility review properties. The raw List cast remains unchecked. A test should bind a state and check that get returns its list, and that set replaces it on that same instance.